The binding inflater for the search screen is hard to read and easy to break. It inflates its layout by a bare number instead of the layout resource, and the views it finds are held in names like `i`, `recyclerView2` and `textView2`. A reader cannot easily tell which list is the history and which is the results, or which text view is the cancel button. I want the inflater to name its layout and views by what they are, with exactly the same behaviour, so it matches the cleanup going on in the other search classes.

Today the inflater takes the activity's `LayoutInflater`, inflates layout `2131492904` with no parent, and then looks up seven child views one after another with `ViewBindings.findChildViewById`. Before each lookup it stores the id it is about to search for in `i`. If a lookup returns null, control falls out of the nested ifs and `i` is turned into a resource name for the "Missing required view with ID: " exception. When every view is found, it builds an `ActSearchBinding` from the root cast to `ConstraintLayout` plus the seven views. The logic is sound, but the names carry no meaning, so a misordered argument would be very hard to spot.

That ordering is my main concern. The constructor call passes `recyclerView2` (found by `R.id.history_list`) before `recyclerView` (found by `R.id.result_list`), and `textView2` (`cancel_text`) before `textView` (`txt_name`). So the lookup order and the argument order cross over. I will give each variable a name taken from its id: `searchBarLayout`, `resultListView`, `historyListView`, `hintTextView`, `cancelTextView` and `searchEditText`. With those names the crossing is visible, and I keep the arguments in exactly the positions they hold now. I still want to check the `ActSearchBinding` constructor's parameter order against these names. `hintTextView` for `txt_name` is my best guess at that view's role, since the id name alone is unclear.

I will rename `i` to `lookupId` and update the comment that refers to it. I will not restructure the lookups into early returns or a loop. The nested-if shape is what makes "the first missing view is reported and later views are not checked" hold, and keeping it means the exception message and which view it names stay the same. The layout number becomes `R.layout.act_search`. I need to confirm that this resource really is the layout the literal pointed to, and that it resolves from this package.

The sibling classes are getting the same treatment. `XHotAdapter` swaps its literal ids and colours for `R.id.tv_hot_word`, `R.layout.rlv_item_hot` and `R.color` names. `SearchActivity` uses `R.layout.view_error` and `View.VISIBLE`. `XSearchAdapter` renames `obj` to `rawItem`. Nothing outside this file depends on these local names, so no callers change.

A test should inflate the search layout through this inflater and check two things. First, each field of the returned binding is the view with the matching id, especially that the history and result lists and the cancel and hint text views are not swapped. Second, with a layout missing `result_list`, it should assert that a `NullPointerException` is thrown whose message ends with that view's resource name. That confirms `lookupId` is still set before each lookup.